Service data mappings never pick up their generated mapping classes, because the current context always reports no mapping class name. The in, property and output mappings around a service call should resolve to the class generated for that transaction, node and mapping mode. Only when there is no matching mapping in progress should no class be reported.

Right now getMappingClassName in CurrentContext ignores its argument and returns null. Every DataMappingUtil.dataMapping call in ServiceExecutor therefore gets no class name. setMappingName already records a string of the form "Txn{id}," followed by whatever the caller passes. If callers pass "nodeId_mode" just before mapping, the context has all it needs: the transaction id comes from process.getConfig().getId(), and the node is the text after the first comma minus the "_mode" suffix. I can hand those three values to DataMappingClassGenerator.getMappingClassName instead of building the name here again.

I return null when there is no process or no mapping name, or when the name does not end with "_" plus the requested mode, so a stale name from an earlier step for a different mode is never matched. ServiceExecutor has to set the name before each mapping. The property branch also has to ask for MODE_PROPERTY instead of MODE_OUTPUT. Tests should cover a matching name, a mismatched mode, and a null process.